A village's finished project is supposed to give a one-time boost: more security and morale, and threat lowered by 3 with a floor of 0. Today the boost is applied again on every simulation pass after the project is completed, so threat keeps falling and the other stats keep climbing long after completion. The boost should land only on the pass where the project actually finishes.

In VillageSimulationSystem, after building the updated village record, I call syncActiveProject and then check whether the returned record's state is "completed". If it is, security, morale and threat are adjusted. The check only asks whether the project is completed now, not whether it became completed on this pass. A completed project probably stays the current project with that state until something replaces it, so every later pass repeats the boost. I could add a "rewarded" flag to the project record, but that means changing persistence and the record type. It is simpler to read the current project through findCurrent before syncing, note whether it was already "completed", and apply the boost only when it was not completed before and is completed after. When there is no current project yet, the check is false, which correctly allows a boost on the finishing pass.

The test bootstraps the game and ticks in steps of 200 until the first village's activeEvent is "project_complete", giving up at 8000 ticks. It asserts that the project is "completed", ticks 200 more, and then checks two things. The event is no longer "project_complete", and threat has not dropped by more than 1, which rules out a second cut of 3.